The image-cropping host interface declares its stored crop callback as an abstract property. Other host interfaces in the same set are moving to explicit getter and setter functions. Implementers of this one still have to override a `var`, which makes its contract inconsistent with its siblings. It should use the same accessor style as those interfaces, and the crop flow should behave exactly as it does today.

Today `ImageCropperHost` declares `var cropCallback`. `startCrop` assigns the caller's callback to it before launching `CropImage` with a 1:1 aspect. `onActivityResult2` returns early unless the request code is `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. On `RESULT_OK` it invokes the stored callback with `result.uri`. On the error code it logs `result.c()`. In every case that gets past the request-code check, it then clears the callback. Sibling interfaces like `ImagePickerHost` and `GoogleSignInTraits` are switching from abstract `var` properties to paired get/set functions, and this interface is the odd one left. I'll replace the property with `getCropCallback()` and `setCropCallback(...)` and route every read and write through them. I'll also update the KDoc references so they point at the getter. I'm keeping the property name out of the interface rather than leaving both forms, because two forms would make implementers satisfy two contracts.

The ordering must stay the same: set before launching, invoke only on OK, clear after both OK and error. A non-matching request code must still leave the callback untouched. Every class implementing this interface probably overrides `cropCallback` today, and each one needs to switch to the two functions. That includes ones reached through `ImagePickerResultListener`, which now forwards straight to `onActivityResult2`. A test should check three things. First, a matching OK result delivers the URI once and then clears the callback. Second, an error result clears it without invoking it. Third, a foreign request code leaves it as it was.